The rental screen with the long-rent and short-rent tabs is fragile. When its setup runs a second time, it builds new child fragments and discards the ones already showing. Tapping a tab before the initial order-info request has answered can start a transaction against an empty container. And if that request's callback arrives after the activity has saved its state, attaching the first tab crashes the app. The screen should set itself up once, ignore early tab taps, and never crash on a late callback.

At present `initData` always builds new `LongRentCarFragment` and `ShortRentCarFragment` instances and then calls `getLongRentOrderInfo`. That call's callbacks pick one child, assign it to `currentContent` and add it to `R.id.fl_container`. If `initData` runs again, probably when the base class re-enters its lifecycle, the fresh instances replace the references to children that are already attached. Later switches then hide and show the wrong objects. I'll return early when `longRentCarFragment` already exists. The first call builds both children and the fragment manager together, so that one field is enough to mark that setup has happened.

The tab-switch path compares `currentContent != to` and then begins a transaction. Before the network callback has set `currentContent`, it is still null. A tap in that window starts a transaction from nothing and assigns `currentContent`, so the callback's later add collides with it. I'll require `currentContent` to be non-null before switching. `setNav(index)` stays above the check, so the tab image still updates on every tap.

The three places that attach the first child run inside asynchronous callbacks or right after them. Plain `commit()` throws if state is already saved. Switching them to `commitAllowingStateLoss()` accepts that this initial add can be lost on restore, which is cheap because it is recomputed. Tests should check that calling `initData` twice keeps the same child instances, that a tab tap before the callback starts no transaction, and that a callback delivered after `onSaveInstanceState` does not throw.